The goods list click listener and its neighbouring listeners use parameter names like paramGoodsListActivity, paramView and paramInt. These names say nothing about the values they hold, so the code is hard to read and review. They should get descriptive names, and behaviour must not change.

In GoodsListItemClickListener the constructor stores its argument in the activity field. onItemClick takes the adapter position and uses it to index activity.hotList directly. It then opens GoodsHotDetailsActivity with that entry's id as a string. The names paramGoodsListActivity, paramView, paramObject and paramInt hide what each argument means, especially that the int is the list position. I'll rename them to activity, view, item and position. In the constructor the parameter then shadows the field, so the assignment has to stay qualified as this.activity.

This is a pure rename. The hotList lookup, the String.valueOf conversion and the existing comment about list and adapter order stay as they are. The sibling listeners get the same treatment so the package reads consistently, and their local variables get names like uuid, iterator, team and price. No test logic should change. Existing tests, if any, should still pass, and a tap at a given position should still open details for hotList at that position.